The rolling message hint on the home screen's search area is moving to a different switcher widget, but the home fragment still treats that view as a plain TextSwitcher. The fragment needs to keep showing the first message when the list arrives and keep advancing through messages while rolling, without depending on TextSwitcher, so it builds and behaves as before.

The fragment drives `searchMessageSwitcher` in two places. When the message list arrives, it hides `messageEmptyText` and sets the title at `messageIndex % messageList.size()`. On each roll tick, it calls `prepareNext()`, increments `messageIndex` and sets the next title. Both places copy the field into a local variable typed `TextSwitcher` before calling `setText`. `prepareNext()` is not a TextSwitcher method, so the field is probably already a custom view, and its type is probably changing in other files. Once it no longer extends TextSwitcher, that local variable will stop compiling.

I'll call `setText` directly on the field in both places and drop the now-unused TextSwitcher import. That is simpler than casting to TextSwitcher, and it stops the fragment from tying itself to a widget class. The null and non-empty checks, the modulo indexing and the roll-start condition stay as they are. I still need to confirm that the new view's `setText` accepts the title type. A test should check two things: that the title at `messageIndex % size` appears when the list is set, and that each roll advances to the next title, wrapping around at the end of the list.